On the favourites tab, if I un-favourite a picture from the tab itself and then tap another cell, the viewer can open the wrong picture. Tapping a cell should always open the picture that cell shows, even after the favourites list has changed underneath the grid without a rebuild.

When a cell is clicked, the listener works out the position as flowView.getIndexID() minus 1. It then hands ViewImagePage a fresh copy of whatever the data manager's list for AppConfig.defaultTypeId holds at that moment. The grid, though, was built in loadImages from the list as it stood then. If a favourite is removed from the tab, the live list shrinks while the cells keep their index IDs. So every later position points one slot off, and the second cell opens the third picture, or runs off the end.

I want the click to use the same snapshot the grid was built from. So loadImages should store a copy, a new ArrayList, in a field, and the click handler should pass that field. It has to be a copy and not the live list reference, or removals would still show through. This does mean the viewer can still offer a picture that was just un-favourited until the next reload. That seems acceptable, because it matches what the grid displays. The test should un-favourite the first cell on the tab, then open the second cell and assert that the shown title matches that cell's title.